Rain's percentage-damage switch and fraction are read from the Water-Setting section, not the Rain-Setting section. Any percentage options written under Rain-Setting are ignored, and rain and water share one value. Rain damage should follow its own Rain-Setting options so server owners can tune it separately.

Right now RAINDAMAGEFO reads "Water-Setting.PERCENTAGE-DAMAGE" (default true), and RAINDAMAGE2 reads "Water-Setting.Percentage" (default 0.2). Those are the same keys DAMAGEFO and DAMAGE2 read, and the Javadoc on each field says so. The other rain fields in this class, such as DAMAGE3, DAMAGE4, RainWarn and Rain, all read from "Rain-Setting.*". The two percentage fields look like copy-paste slips. I'm pointing them at "Rain-Setting.PERCENTAGE-DAMAGE" and "Rain-Setting.Percentage", keeping the same defaults, and deleting the comments that described the shared-key behaviour.

One edge case is a config file that has no such keys under Rain-Setting. There the defaults of true and 0.2 take effect and water's values no longer carry over, so the default config probably needs these entries, and that still needs a check. These fields are static final, so a reload won't pick up new values. A test should set the Water-Setting and Rain-Setting values differently and confirm that each field reads its own section.